CommonDialog looks up its title, message and icon views through other libraries' R classes, one from the banner library and two from the mobsec library, and its own R import points to a different package. Its view ids should resolve through the app's own com.quanelin.myframe.R, so a change in those libraries cannot break the dialog's lookups.

Today CommonDialog imports R from app.live.client.main. It finds the positive button and the divider through that R. The title comes from com.youth.banner.R.id.title, and the message and icon come from com.netease.mobsec.R. The comment above those lookups already warns that the views must exist in common_dialog_layout, or the later calls fail on null. So the dialog depends on ids that happen to share names with ids declared by third-party libraries. The same pattern, with a scattered set of R packages, appears across the project: HotFragment, TaskDiscountFragment, the ViewBinding classes, LotteryRoomDialog and OpenGuardDialog. All of them move to com.quanelin.myframe.R together.

The fix is to point the import and the three qualified ids at com.quanelin.myframe.R. That R probably has to declare title, message and image, which still needs a check against common_dialog_layout. Once this change is in, the comment about other libraries' R classes no longer holds and should be reworded. A test should open the dialog and confirm titleView, messageView and iconView are non-null. It should also check that an empty title still hides the title row.